When the monitor service is destroyed while work is still queued on its background executor, that work can later post to the main thread and act on a dead service. It can switch location mode, request location updates, start a Bluetooth scan or update the notification. After destroy, nothing from leftover queued work should change the service's mode, location requests, scans or notifications.

Right now onDestroy removes location updates, stops BluetoothCollector, unregisters the receiver and calls io.shutdown(). Per the existing comment, tasks already queued on io still run. Those tasks post back to handler, probably with results from fix handling. The posted runnables reach applyMode, updateNotification and the Bluetooth scan block with no check that the service is gone. So a fix processed after destroy can still flip `active`, re-request location updates, start a scan or repost the notification.

I'll treat io.isShutdown as the "destroyed" signal, since onDestroy already sets it before returning. I'll guard applyMode, updateNotification and the posted Bluetooth runnable with an early return. That is simpler than trying to cancel pending handler messages, which would not catch posts that happen after the cancel. The `running` flag is the other candidate, but it is probably static and shared across instances, and a new service instance could reset it. The test should block io with a latch, queue a fix that would ask for idle mode, destroy the service, then drain io and the main looper. It should then assert that `active` is still true and the notification count has not changed.